The local in ProtocolActivity that decides whether the agree button shows is named `isShowAgree`, like a boolean. It actually holds a View visibility int (GONE or VISIBLE). Readers can misread it as a flag. Give it a name that says what it holds, with no change in behaviour.

When the protocol bean is shown, ProtocolActivity sets the title and then works out how bt_agree should look. If pb.getAgree() equals 1 or protocal.getUseTime() equals 0, the result is View.GONE; otherwise it is View.VISIBLE. That int is stored in `isShowAgree` and passed straight to setVisibility. The "is" prefix reads like a boolean, so someone might later test it as one or flip it. I'll call it `agreeVisibility` to match the value it carries.

I could instead turn it into a real boolean and map it to a visibility at the call site. That would add a second conversion, while the current ternary already yields exactly what setVisibility takes. So renaming is the smallest change. The variable is local to this try block, so there are no other references to update. The condition, the existing comment and the loadDataWithBaseURL call stay as they are. Nothing changes at runtime, and a test would only need to confirm the button is still hidden when agree is 1 or useTime is 0, and visible otherwise.